The palette colours (Ink, InkRaised, InkLine, Paper, Muted, Marquee, SeriesTeal, FocusRing) are named in UpperCamelCase, and every screen refers to them that way. That form reads like a type name and breaks the project's Kotlin naming conventions for top-level values, which linters flag. The colours should follow the standard lowerCamelCase style everywhere they are declared and used: the account screen, the player, the frame and rail, settings tiles and focus styling. The app's appearance and behaviour must stay exactly as they are.

The account screen reads its colours straight from the shared palette. It uses `Ink` for the background, `Muted` for secondary text such as "No playlist added yet." and the note that subscription status is only available for Xtream Codes logins, and `Paper` for values in `InfoRow`. The divider uses `InkLine`. The player, the `Frame` rail, `Tile` and `tvFocusable` refer to the same UpperCamelCase names. Style checks probably treat these as property naming violations, because they are top-level `val`s and not types or compile-time constants.

The cleanest fix is to rename the declarations to lowerCamelCase (`ink`, `inkRaised`, `inkLine`, `paper`, `muted`, `marquee`, `seriesTeal`, `focusRing`) and update every reference. Suppressing the lint rule or adding aliases would leave two spellings in the code. Making the values `const` is probably not an option, since `Color` values are not primitives. The declarations live somewhere in the theme code, which I still need to open and rename there too. The KDoc on `tvFocusable` mentions FocusRing by name, so that comment has to change as well to stay accurate.

On this screen nothing else changes. Padding, the 160dp label column, two-line ellipsis and font weight all stay as they are. No colour values change, so the rendering should be pixel-identical. Any file I miss simply fails to compile, which makes a full build the main check. A test only needs to confirm the build compiles and that the existing UI snapshots, if the project has any, are unchanged.